Opening an interactive course through the course-detail deep link crashes when the handler is given a Context that is not an AppCompatActivity, such as a plain Activity or an application context. The course should load the same way no matter which kind of Context starts the link.

In CourseDetailHandler, when lessonType equals the INTERACTIVE value, the handler sets params.lessonType to ChapterInfo.TYPE_MATH. It then calls either DownloadHelper.loadCourseDetail or, when sign is non-empty, DownloadHelper.loadCourseByContentType. Both calls cast context to AppCompatActivity. That cast is the problem. A UriHandler can be given any Context, so a plain Activity or an application context throws ClassCastException before loading even begins. The callbacks already use context directly for showLoading2, so nothing in this handler needs the AppCompatActivity type.

I'll drop both casts and pass context straight through, and remove the now-unused AppCompatActivity import. Casting to Activity instead would still fail for non-activity contexts. The change only compiles if both DownloadHelper methods accept a Context parameter. Whatever they use the activity for, such as lifecycle or dialogs, has to be handled with a safe check inside them. Tests should open the link with a plain Activity and with a non-Activity context, both with and without sign, and confirm nothing crashes and onStart fires.